The official-account history screen talks to SmartRefreshLayout and Glide through single-letter calls such as `c(true)`, `b()`, `e()`, `a(...)` and `new k()`, plus a listener typed as `g` with an `a_(f)` callback. Nobody can tell from the source what these do, and they probably don't line up with the libraries' documented API. The screen should use the libraries' public, named calls and types while behaving exactly as it does now:

- pull to refresh,
- the no-more-data end state,
- placeholder and error images,
- circular cover thumbnails.

The other screens that use these libraries need the same cleanup.

Right now the history activity sets up its `SmartRefreshLayout` with `refreshLayout.c(true)` and `refreshLayout.b(true)`. It registers an anonymous `g` whose `a_(f)` method calls `getHistoryData()`. In `onPostExecute` it calls `refreshLayout.d()` when `page == 2`, and it wraps `b()` in a check on `e()`. The two Glide chains in the adapter call `.b(R.drawable.im_image_load_failed).a(R.drawable.im_image_default)` and then apply `RequestOptions.bitmapTransform(new k())`. None of these names say what they do. That makes the screen hard to maintain and probably stops it building against the published library API.

The fix is to map each call to the named public method that has the same meaning, without changing behaviour.

For the refresh layout:
- `c(boolean)` becomes `setEnableRefresh`.
- `b(boolean)` becomes `setEnableAutoLoadMore`.
- `a(g)` becomes `setOnRefreshListener` taking an `OnRefreshListener`, whose callback is `onRefresh(RefreshLayout)`.
- `e()` becomes `isRefreshing()`.
- The no-argument `b()` becomes `finishRefresh()`.
- `d()` becomes `finishRefreshWithNoMoreData()`.

For Glide:
- `.b(int)` becomes `.error(...)`, because the drawable passed is the load-failed image.
- `.a(int)` becomes `.placeholder(...)`, because the drawable passed is the default image.
- `k` becomes `CircleCrop`.

The imports move to the `api`, `listener` and `bitmap.CircleCrop` packages.

I'm not restructuring anything. I could rewrite the refresh and paging handling, for example replacing the `page == 2` check or reworking how `hasMore` is tracked. But that would mix a behaviour change into what is meant to be a pure renaming. Keeping every call one-to-one makes each mapping easy to check against the library and keeps any regression easy to spot. For the same reason the Glide chains keep their order: load, error, placeholder, then apply the transform, then `into`.

The trap is that the short names are overloaded by argument:
- `b(true)` and `b()` are different operations. One turns on auto load-more; the other ends a refresh in progress.
- `a(...)` means one thing on the refresh layout (registering a listener) and something else on a Glide request (setting the placeholder).

So I have to read each call by its receiver and arguments, not by its letter. In the group resource screen, `c(false)` and `c(true)` toggle refresh while the search bar is open or closed. That confirms `c` is the enable-refresh switch, not a refresh trigger. `finishRefresh()` also needs to stay guarded by `isRefreshing()` in the history screen, as it is now, so it isn't called when no refresh is running.

The other files need the same treatment in the same pass:
- the official list activity's Glide chain;
- the chat activity's refresh listener, its `isRefreshing`/`finishRefresh` pairs, and its keyboard-panel helpers, which move to `KeyboardUtil` and `KPSwitchConflictUtil`;
- the picture-selector imports;
- the group resource activity's refresh calls and swipe menu item setters.

Anywhere else that still uses the short names probably needs a look too. If one file moves to the named API while another keeps the old names, the project is unlikely to build.

A test should pin down that behaviour is unchanged:
- Pulling down on the history list calls `getHistoryData()`, and the spinner stops after data arrives.
- When the first page comes back short, the layout ends in the no-more-data state.
- When refresh is disabled it cannot be triggered, and re-enabling it restores it.
- Cover images show the default drawable while loading and the failure drawable on error, and they render circular.

The same refresh and image checks apply to the official list and group resource screens.